The trim-and-mute screen's view model runs its video encode and transcode work through short, unclear names for the disposable container and for the background and main-thread schedulers. Nobody can tell from the code which thread a step runs on or what "clearing" the subscriptions really does. The same cleanup is happening in the related video-editing classes. This view model should use the standard RxJava disposable container and schedulers, with the same behaviour as now: work off the main thread, results on the main thread, and cancel or teardown stopping any running encode.

Today the view model keeps its subscriptions in a field built from `a_2()`. It adds each encode or transcode handle with `.a(...)` and empties the container with `.d()` in both `onCleared` and the cancel path. The encode chain from `videoEncoder.encodeVideos` and the transcode chain from `videoTranscoder.transcodeAsObservable` both call `.observeOn(e6.a_2.a())` and `.subscribeOn(z6.a_2.b)`. These names tell the reader nothing. From the context the first is probably the main-thread scheduler, since progress and completion go to UI callbacks, and the second is probably the IO scheduler. Still, the code never says so, and that makes threading bugs hard to spot.

The companion classes are being moved to the same vocabulary. `MarkingVideoEncodeUseCase.execute` now returns an `io.reactivex.disposables.Disposable`. `VideoDownloader`, `TimeLineView` and `VideoRangeSelectionView` use `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `VideoRangeSelectionView` already holds a `disposables.CompositeDisposable` and is switching to `add` and `clear`. I'll make this file match. The container comes from `disposables.CompositeDisposable` with `add` and `clear`. Observing uses `AndroidSchedulers.mainThread()`, and subscribing uses `Schedulers.io()`. The import for `a_2` goes away, and the Rx scheduler imports come in. The value that `useCase.execute(...)` returns still goes straight into `compositeDisposable.add`, so its new return type has to be accepted there. I should check that this compiles.

I'm choosing `clear()` over `dispose()` on purpose. The cancel method calls `videoEncoder.cancel()` when `isProcessing` is set, then empties the container, then sends the cancel event. After that the user can start another trim or transcode on the same view model. `clear()` disposes the current subscriptions but leaves the container open for new ones. A disposed container would instantly dispose anything added later, so a second encode after a cancel would silently never run. In `onCleared` either choice would be fine, because the view model is finished. I'll still use `clear()` there so both teardown paths do the same thing.

Some behaviour has to stay exactly as it is. The operator order stays the same, with `observeOn` before `subscribeOn`, then `doOnSubscribe`, `doOnDispose` and `doOnTerminate` in the encode chain, and `doOnSubscribe`, `doOnTerminate` and `doOnDispose` in the transcode chain. As the existing comment says, disposing the subscription must still reach `videoEncoder.cancel()` or `videoTranscoder.cancel()` through `doOnDispose`. `doOnTerminate` fires on error and completion but not on disposal, so a cancel still doesn't call `onFinalizeEncode`. The Japanese comments and the `encodeCategory` string stay as they are. Further files still referring to the old short names probably need the same treatment, and I'll look for them.

A test should pin down four things. The encode and transcode work runs on the IO scheduler and calls the callbacks on the main thread; this can be checked with RxJava scheduler hooks swapped for trampoline or test schedulers. Cancelling disposes the running subscription and calls the encoder's or transcoder's `cancel`. `onFinalizeEncode` is not called on cancel. A second encode started after a cancel still subscribes and reports progress, which is the regression that `clear()` guards against.